Screens import AppTheme from the IxmeVo package and read it through names like AppTheme.spacing, AppTheme.sizes, AppTheme.borders, AppTheme.textColors and AppTheme.textStyles. None of these exist on the theme object today, so those screens do not compile. The theme should answer to those names, with every value taken from the existing theme tokens.

Right now AppThemeAccessors exposes its composable getters under their own names, such as paddings, dimens, radiuses, colors and typography. Screens written against AppTheme ask for dimensions, spacing and spacings, sizes, borders, borderWidths and strokes, radius, textColors, backgroundColors, palette and textStyles, and they call the object AppTheme. I don't want to rename the existing getters or rewrite every call site. Instead I'll add a typealias AppTheme for AppThemeAccessors, plus getters that map each alias to what already exists. Where a name is only a synonym, such as palette for colors or radius for radiuses, it returns the same value. The grouped ones (spacing, sizes, textColors) are built on each read from the current paddings, dimens, iconSizes and colors, so they follow resource-driven values.

borders has no composition-local source, so it stays a plain value with fixed defaults and no @Composable. Its aliases (borderWidths and strokes) hand back that same instance. The role names on the colour, typography and radius classes have to exist alongside this. A test should check that each alias resolves to the token it is meant to mirror, such as spacing.medium matching paddings.cardPadding.